The invoice audit check that matches a main entity against related source entities slows down badly as the number of candidate rows grows. For every row combination it tries, it re-resolves the left-hand field of every comparison rule from the configuration, even though that field never changes during a run. It also copies each entity's loaded rows into a fresh list for no reason. I want a single audit run to do this per-rule setup once, with the same hits, the same rule order and the same early stop when only checking. Audits on large invoice sets should not spend their time repeating lookups.

Today the method loads the rows for each entity, then goes through the relations and the rules, calling `resolve` on every field path. For each rule it resolves `invoice_field2`, checks the operator, and resolves the right-hand source field unless the value is fixed. Then it walks the main entity's rows and recurses through `combine`, which tries every row of each further entity that relates to the rows chosen so far. At a complete combination, `ruleHolds` runs for each rule until one fails. The first thing `ruleHolds` does is call `resolve(leftPath, entities)` again to get the `IDataEntityProperty` for the left side.

That repeated resolve is the waste. The number of complete combinations can be the product of the row counts across entities, and each one redoes a lookup whose result depends only on the rule and the entity list, both fixed for the run. The setup loop already computes that same property and then throws it away. So the fix is to keep what the setup loop resolves. I'll keep it in a map from rule to left property, pass that map down through `combine` in place of the raw rules collection, and have `ruleHolds` take the property as a parameter. `ruleHolds` then no longer needs `entities` at all.

I'm using a `LinkedHashMap` and not a plain `HashMap` because `allMatch` stops at the first rule that fails. Keeping the configured rule order keeps evaluation order, and any order-dependent behaviour, the same as before. One thing I still need to check is whether `DynamicObject` overrides `equals`/`hashCode` in a way that could merge two distinct rule rows into one key. I expect identity semantics, but if not, a rule would silently drop out of the check. I also considered caching inside `resolve` itself. Passing the value down is more explicit, and it doesn't create state that outlives the call.

Another cost is that each entity's load result is wrapped in `new ArrayList<>(Arrays.asList(...))`. `Arrays.asList` over the loaded array is enough if the lists are only read. I need to confirm that nothing adds to or removes from the lists in `rows` later. In what I can see, `combine` and the main loop only iterate them. A fixed-size list would throw if some other path mutates it. I'll also import `Arrays` and `LinkedHashMap` rather than writing the full class name inline.

There is an edge case with `resolve`. It takes `entities`, and the relation loop calls it probably in part for its side effects or its checking. If it can throw on a bad path, moving the left-side resolve entirely into the setup loop means errors still surface before any matching, which is where they surfaced for the first combination anyway. The right-hand side in `ruleHolds` still works the way it does now. Only the left property gets cached.

A test should pin down that hits are identical before and after on a multi-entity setup. That covers rules that pass, rules that fail on the first versus a later rule, and fixed-value versus field-sourced right sides. It should also check that `checkOnly` still stops after the first hit. If it can be observed, the test should assert that left-field resolution happens once per rule rather than once per combination.